The preference helper's read and write methods all carry an unexplained "2" suffix (putBoolean2, getString2 and so on). This makes every call site read oddly. They should have the plain names, putString, getBoolean and the rest, across app code and tests, with no change in behaviour.

PreferenceUtils exposes putString2, putInt2, putBoolean2, getString2, getInt2 and getBoolean2. Each one calls ensureInitialized and then goes straight through to the SharedPreferences or its editor. It is unclear why they have the "2" suffix. Nothing in the class seems to need it, so I am renaming them to the plain names. I am renaming rather than adding plain aliases, because keeping two names for the same call would only spread the confusion. The keys and defaults stay as they are, so stored values such as "permission_dialog_shown" and "saved_bt_name" still resolve.

Every caller has to move with the rename: SplashActivity, HomeActivity, BluetoothHelper, EnvConfig, and the test helpers in CoreTestRun, BluetoothHelperTest and this permission group test. Other files probably use the suffixed names too, so I still need to search the whole project for them. The existing tests should keep passing unchanged apart from the new names. In particular they pin down that a stored consent flag skips the dialog and that a tagged Bluetooth name gets restored from "saved_bt_name".